The manager callbacks, including the brand load callback, do not compile. They import and implement the loader library's nested callback interface under a `$`-joined name that Java source cannot resolve. They should refer to that interface in a form the compiler accepts, so the manager package builds again.

This callback implements `BaseDBLoader$DBLoaderCallback` and imports it under that exact name. `DBLoaderCallback` is a nested interface of `BaseDBLoader`, and source code has to reach it as `BaseDBLoader.DBLoaderCallback`. A top-level type named with a dollar sign does not exist in `com.voltazor.dblib`, so the import fails and the compile stops there. I will import `BaseDBLoader` itself and write the `implements` clause with the dotted name. Importing the nested type directly would also work. Going through the outer class makes it obvious that the interface belongs to the loader, and it keeps the import list short. The class's own `$`-style name is unclear, but it is a legal identifier, so I am leaving it alone.

The same fix is needed in `DBManager$1`, `DBManager$3` and the generic `DBManager$SimpleLoaderCallback<T>`, and probably in any other file that imports the interface the same way. For this file I am keeping the raw (non-generic) implementation as it is. I am not changing any callback behaviour. A test only needs to show that the package compiles and that a successful brand load still caches the brands and posts a `BrandsEvent`.